The mobile home screen can crash while working out the data balance warning when the data type details are missing. The notification card carousel can also come back empty after the screen is reopened. Both should behave normally: no crash, and the cards always show.

When the balance type is worked out, the code already treats a null or unlimited `data` as `BalanceType.NONE` and a non-positive amount as `REACHED`. It then reads `dataType.isLow` directly. `dataType` can probably be null even when `data` is present, and that dereference crashes. A safe call compared with `== true` fixes this: a null `dataType` falls through to `NONE`, the same as a type that is not low. That matches how the other branches handle missing data, so I don't add a separate branch for it.

The carousel adapter is probably kept in `notificationAdapter` and reused. It is only attached to `recycler` inside the `.also` block that runs when the adapter is first created. When the fragment's view is rebuilt, the new recycler never gets the cached adapter, so the cards are set but nothing shows. Attaching by reference check (`!==`) right before `updateDataset` covers this without resetting an adapter that is already attached. A test should check that reopening the screen shows the cards, and that a null `dataType` gives `NONE` instead of crashing.